PurchaseHelper is hard to follow because the image-loading contracts it implements use unclear names. The data-fetch callback interface and its two methods (`b` for failure, `g` for data arriving) say nothing about what they do. The transition and view-target types it depends on also have generic names that hide their image-specific role. I want these contracts, and the methods PurchaseHelper overrides, to carry descriptive names that match the rest of the image-loading code. Behaviour must not change: loads, failures and bitmap transitions should work exactly as they do now.

PurchaseHelper serves several modes through `primary` and `secondary`. In one mode it acts as an image transition: `transition` casts `secondary` to `WrappedTransitionFactory`, wraps the incoming `Bitmap` in a `BitmapDrawable` using the target view's resources, and hands it to the `Transition` held in `primary`. In another mode it is the data-fetch callback. `b(Exception)` and `g(Object)` both first check that the `FetchState`'s `currentGenerator` is still the `DataGenerator` in `primary`. On failure, `b` forwards to `callback.onFailure` with the key, the exception, the fetcher and `fetcher.e()`. On success, `g` reads the job's cache policy and goes on from there. Nothing in that logic is wrong. The problem is only that `d`, `b` and `g` tell a reader nothing about their purpose.

I am renaming the contracts themselves rather than adding comments or wrapper interfaces. That keeps one name per concept, and the overrides stay checked by `@Override`. The callback becomes `DataFetcher.DataCallback` with `onLoadFailed` and `onDataReady`. The transition becomes `ImageTransition`, and its target type becomes `ImageTarget`, which moves into the `app.target` package. These overrides only compile if the interface declarations are renamed in their own files to the same names and signatures. Every other implementer and every caller of `b`, `g` and `transition` also needs a look. The cast `(Transition) primary` has to change along with the type, or it will fail to compile. The parameter can keep the name `viewTarget`, since it still reaches `.view`. `fetcher.e()` stays as it is for now.

A test should show that behaviour is unchanged. A matching generator should get `onFailure` on failure, and a stale generator should be ignored. `transition` should still pass a `BitmapDrawable` built from the given bitmap to the wrapped transition.